Tapping an FAQ in the FAQ list opens the answer screen, but the answer screen reads its FAQ from the shared controller, and the list never puts the tapped FAQ there. The answer screen can therefore show a stale or empty FAQ instead of the one the user picked. A tap should make the tapped FAQ the one the answer screen shows.

Right now FaqListFragment injects a SharedViewModel through Koin. Its adapter dispatcher does only one thing when a FAQ is tapped: it navigates with FaqListFragmentDirections, passing the FAQ and its name as the two destination arguments. The answer screen takes its FAQ from the shared IdentifyController's faq property, so with nothing written there it shows whatever was set before, or nothing. I still need to check exactly how it reads that value. I will inject IdentifyController in place of SharedViewModel and keep the sharedViewModel field name, so the rest of the fragment does not change. Before navigating, I will set sharedViewModel.faq to the tapped FAQ.

The other option is to make the answer screen read only its navigation arguments. That touches more screens, and the arguments already go along, so I am leaving them as they are. The assignment has to happen before navigate, so the value is already in place when the destination first reads it. This only works if Koin provides IdentifyController as a single shared instance; a per-injection factory would make the write pointless, so I need to confirm how it is bound. A test should tap an FAQ row and then check that the controller's faq is the tapped item and that navigation reaches the answer destination.